The bottom sheet state callback in the player depends on an unclear helper, u0_2.v0, and a custom ViewStateListener type from a dispatch package. It should use the standard AndroidX window-insets listener API instead, so the code stays readable, maintainable and consistent with the framework.

At present, BottomSheetStateCallback holds a ViewStateListener from the dispatch package. On every onStateChanged it passes the bottom sheet view and that listener to u0_2.v0. The name u0_2 is unclear, and nothing tells a reader what v0 does to the view. The call appears to attach an insets listener to the bottom sheet. If so, AndroidX already does this through ViewCompat.setOnApplyWindowInsetsListener with an OnApplyWindowInsetsListener. I'll change the constructor parameter to that interface, call ViewCompat directly, and drop the dispatch import. I'm choosing this over keeping a thin wrapper, because a wrapper would still hide a one-line framework call.

The constructor type changes, so every place that builds BottomSheetStateCallback has to pass an OnApplyWindowInsetsListener. That probably means the player screen wiring, and it still needs a look. The ViewStateListener and u0_2 definitions may become unused and also need checking. The behaviour stays the same: the listener is reattached on each state change. A test should check that after onStateChanged the bottom sheet carries the given listener and gets dispatched insets.